Several Robolectric tests each carry their own copy of the same two pieces of plumbing. One reaches into the application's generated Hilt component by reflection to fetch the stores the screens use, such as the owner and organization-token data sources. The other spins the main looper with a sleep until some condition holds or a deadline passes. The copies differ slightly in timeout and polling, and every new end-to-end test copies them again. The tests should share one way to do each, so that fixes happen in one place and each test reads as its scenario.

The video details test builds `graph` from `app.componentManager().generatedComponent()` and defines a local `bound(name)`. That function reads a private provider field by reflection, casts it to `javax.inject.Provider` and calls `get()`. It then seeds `OwnerLocalDataSource` with the sample owner and sets an organization token whose `cellUrl` points at the local `BackendServer`. The StartTest has the same local `bound` word for word. After resuming `VideoDetailsActivity`, the video test loops with `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` for up to 15 seconds. It stops once the landing page has a `uiVideosHeader` and the player has media items. AnalyticsLifecycleObserverTest has its own private `await` that sleeps 10 ms with a 10-second deadline.

The cause is plain duplication. Each test grew its own helper because nothing shared covered these needs. `app.helpers` already has an `await(read, check)` that idles the main looper, but its 5-second deadline is fixed. That is too short for the video screen, which waits on a manifest fetch and player setup, and for the job-service waits in the analytics test. So I'm giving that `await` a `timeoutMs` parameter that defaults to 5 seconds. Existing callers keep their behaviour, and the slower tests pass 15 or 10 seconds. For the reflection, I'm adding a `bound(name)` extension on `CalviNorApplication` in `app.helpers`. Call sites then read `app.bound("ownerLocalDataSourceProvider")`, close to what they read now.

I'm not adding a test-only Hilt entry point or `@BindValue` replacements instead. The point is to get the very instances the screens get, and reading the generated component already does that. Changing the production DI setup is outside this cleanup. Field names like `ownerLocalDataSourceProvider` stay strings. A rename in generated code would fail at runtime with `NoSuchFieldException`, as it does today, so nothing gets worse.

The video test reads `page()` and then checks `viewModel.player.mediaItemCount` inside the check lambda. Both conditions must still hold before the assertions run. I also have to confirm how the shared `await` behaves when the deadline passes. If it throws, a slow run fails at the wait rather than at the `assertEquals` on the header title. That is clearer, but it is a change in how failures show up. Once the helper is used, the imports of `Looper`, `Provider` and `shadowOf` are no longer needed in the video test. The analytics test still uses `shadowOf` and `Looper` for `idleFor` and the job service, so those imports stay there.

No new test is needed. The existing tests are the check. StartTest, VideoDetailsFromStartTest and AnalyticsLifecycleObserverTest should still pass with the shared helpers, and their assertions should be unchanged: the "Welcome" header, the manifest URI as the current media item, and the flushed analytics events.